The save button on the sticker screen is wired to a listener called StickerShareListener, but it saves the sticker rather than sharing it. The misleading name hides what the button does and makes the code hard to follow. The listener should be renamed to match its real behaviour.

In StickerActivity, setListeners attaches StickerShareListener to binding.imgSave. The listener class lives in app.ui.listeners. It is used not only by the activity but also by several reactive helpers that hold a reference to it: HideProgressAction, BitmapConsumer, ErrorConsumer and DisposableConsumer. The name says "share", but the button it sits on is imgSave. A name tied to the button's role fits better, which is why I'm choosing StickerSaveClickListener. It also follows the same pattern I'm using elsewhere, for example MyFilesBackClickListener and SettingsMoreAppsClickListener.

This is a pure rename with no change in behaviour. I rename the class and its constructor, then update the import and the new-expression in StickerActivity. Every helper that types a field or constructor parameter with the old class also has to change, or the build breaks. I'll keep the helpers' field names, such as stickerShareListener, as they are to keep the change small. I still need to search for any remaining StickerShareListener references. The check that matters is that the project compiles and that tapping save still does what it did before.